The EventBus event that says a red point changed is named `DefaultRedPointListener`, but it is not a listener. It is a plain event that gets posted. The name misleads anyone who reads the subscribers, so rename it to say what it carries, without changing any behaviour.

`RedPointHelper.resetRedPoint` posts an empty instance of `DefaultRedPointListener` on the default EventBus. Its Javadoc already calls it the event that a red point changed. In this fragment, the `@Subscribe` method `onEvent` takes that type. It makes `myQuestionRedIcon` visible and calls `setHaveMessageIconVISIBLE` on `MainActivity`. `MineFragmentV1` and `MainActivity` subscribe the same way, and their parameter names (`lis`, `listener`) repeat the confusion. I'm renaming the class to `RedPointChangedEvent` and not building a real listener interface, because EventBus already gives the decoupling. A listener API would mean reworking registration in every screen for no gain.

EventBus dispatches by parameter type, so the class, the post site and all three subscribers have to change together. If one is missed, the project no longer compiles, because the old class name is gone. I'll also rename the parameters to `event`. The method bodies stay the same. I should probably search the project for any other references, such as proguard rules. A test should confirm that `resetRedPoint` still reaches these subscribers.